The generated data-binding classes, ActivityContainerBinding among them, extend and call into types with unclear names like androidx.databinding.w_2 and g_2. The standard data-binding library does not provide those names. So these bindings do not line up with the real ViewDataBinding and DataBindingComponent types, and the super-constructor call uses an argument order that the standard base class probably does not have. I want every binding class to build against the stock androidx.databinding API, with inflate and bind working as before, so the layouts can be used and maintained like any other generated binding.

Right now ActivityContainerBinding extends androidx.databinding.w_2 and takes a g_2 as its binding component. Its constructor calls super(_root, 0, _bindingComponent). The deprecated inflate overloads go through w_2.inflateInternal, and bind(view, component) goes through w_2.bind, each with R.layout.activity_container. The other bindings follow the same pattern: ToastBinding, ActivityPostStoryBinding, FixImageItemBinding, RadioGroupProfileBinding, and probably more. Some of them also call an h_2.getDefaultComponent(). These names are unclear, and they don't match the public data-binding classes the rest of the project presumably expects. Any code that treats these bindings as ViewDataBinding won't type-check.

The fix is to point each class at androidx.databinding.ViewDataBinding and DataBindingComponent, and to route the static helpers through ViewDataBinding.inflateInternal and ViewDataBinding.bind. The constructor argument order matters. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count, so the call becomes super(_bindingComponent, _root, 0). I keep 0 local fields, since no observables are declared here. I could add an alias or a thin subclass named w_2 instead, but that would keep the unclear names in place and still leave the constructor order wrong. In files that import these types, I replace the imports. Where h_2.getDefaultComponent() appears, DataBindingUtil.getDefaultComponent() takes its place.

Every binding file needs the same treatment in one pass, or the build will mix two base types. After that, I still need to check whether anything still references w_2, g_2 or h_2. A test should pin down that inflating activity_container through each overload returns a non-null ActivityContainerBinding whose container field is populated. It should also check that bind on a view inflated from that layout returns the same type, since the casts depend on the layout producing this binding.